The permission activity crashes when the permission request result arrives with an empty permissions array, which can happen if the request is interrupted. Instead of crashing, it should report the request as cancelled to the waiting caller, so the caller can carry on.

In onRequestPermissionsResult, the code first checks that grantResults is non-null, non-empty and that the first result is granted, and if so sends RESULT_OK to the ResultReceiver from the intent. Otherwise it calls shouldShowRequestPermissionRationale with permissions[0]. When the request is interrupted, both arrays can come back empty. The first condition then fails cleanly, but the else-if indexes permissions[0] and throws ArrayIndexOutOfBoundsException, so the caller never hears back.

I'll add a permissions.length > 0 guard in front of the rationale call. With an empty array the flow then falls to the final else and sends RESULT_CANCELED, which fits an interrupted request better than RESULT_FIRST_USER, the value that branch uses when the rationale should not be shown. Non-empty paths behave exactly as before. A test should feed empty permissions and grantResults and assert that RESULT_CANCELED is sent with no exception.